The purchase verification callback for the old guide page reaches the page through a listener field with a generic name. That name hides what the field holds. The field is being renamed to say it is the guide page, and this callback must follow so the code still builds and reads clearly.

Today the callback reaches the page through `listener.activity` in two places. In `onError` it calls `dismissProgress()` on that page, then `SubscriptionManager2.getInstance().setPurchased(false)`. On success it collects each order id, registers it with `SubscriptionManager2`, and passes `Activity_GuideOldPage.getSettings(listener.activity)` to `fetchOrderInfoWithCallback` along with a new `SubscriptionCallback(this)`. Because `getSettings` takes an `Activity_GuideOldPage`, the field clearly holds that page. Another listener, used by `VerifyCallback`, also has a field named `activity`, and that one belongs to a different screen. Giving this listener's field a page-specific name, `guidePage`, keeps the two apart. It also matches the wider cleanup that gives the billing types readable names.

The change only renames the reference, so behaviour stays the same. Every other user of the listener's field must be updated in the same pass. `SubscriptionCallback` and the listener class itself probably still need a look. A build confirms the rename. A test should check two things: that the error path still dismisses progress on the guide page and clears the purchased flag, and that the success path still passes that page's settings to the fetch.